The new mini player bar under the main screen's sections should be drawn in the feed's player colours. Today the only gradient available runs from the tinted secondary colour into the background, which fits playing rows in the podcast list. The bar needs the opposite direction, from the background colour into the tint.

Right now getPodcastAudioGradient computes everything inline. It takes the progress colour through CachingManager and makes it translucent with an alpha of 60. It takes the feed's background colour, falling back to white when there is no feed or no bgColor. Then it returns a DrawableGradient that runs from the tint to the background. The new player bar, probably through PlayerConfig's getGradient, needs the same two colours in reverse order.

I could copy the inline code into a second method, but that would duplicate the null fallback and the alpha rule. So I'll pull them out into private tint() and background() helpers. The existing method and a new getAudioGradient then differ only in the order of the two colours. The new method returns DrawableGradient rather than Drawable, which probably suits the config. The missing-feed case should still give white.

A test should check three things:
- the colour order of each gradient
- the alpha-60 tint
- the white fallback when the feed or its bgColor is null